When the happy-hours list is recreated, for example on rotation, while the next page is still loading, that page is lost. The answer was meant for the old screen. The new screen does not ask for the page again, so the user is left with a short list and may be unable to continue. The recreated screen should load the interrupted page again. It should end up with both pages, 14 items in the Denver case, and the filter menu should still work afterwards.

Scrolling down the list starts the next page's load and shows the SwipeRefreshLayout spinner. The answer is delivered on the main looper, so if the activity is recreated before that looper runs, the result is probably dropped together with the old screen's subscriptions. The recreated activity likely restores what it had already shown, and may even restore a "loading" state, but nothing re-issues the request. The user never gets the second page, and the screen may stay stuck thinking a load is in flight. The simplest fix is to have the restored screen notice that a page was pending and ask for it again. Keeping the old request alive across recreation would mean holding it outside the activity's lifetime, which is more machinery than this needs. Re-asking is cheap and gives the same result.

The cases to watch are these. The restored screen must request page 2 itself, not skip ahead to page 3 or restart at page 1. The items must not be appended twice. Any loading flag that gates further scrolling or the menu must be cleared once the page arrives. A Robolectric test should reproduce the timing: scroll until the spinner is refreshing, then call controller.recreate() without idling. It should then wait until the new adapter holds 14 items, check that the last request contains "/page:2/", and confirm that the filter menu item is still clickable.